The StatusDoudi DAO implementation refers to Room, the SQLite support library and RxJava through short, unclear names such as t0, h0, g0, b1, x0, y0, f_2, o_2 and i.a.b_2. Its methods call statement and query members like O, n0, x, g and a. Nobody can tell what these do without a lookup table, and the file probably does not line up with the library API the project builds against. I want the DAO written against the real public types and methods, with the same SQL, binding, transactions and observable behaviour as now, so it can be read, reviewed and maintained.

Right now the DAO holds a t0 database, an h0 insertion adapter, two g0 adapters for delete and update, and a b1 shared statement for deleteByType. Each adapter's bind takes an f_2 statement and calls n0 for a null _id and O for every long. The read methods build an x0 with x0.c, open a cursor with c_2.c, and find columns with b_2.e. The reactive methods return o_2 or i.a.b_2, built with y0.a, o_2.j or i.a.b_2.f. From how they are used, the roles are clear: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery with acquire, bindLong, bindNull, release and getSql, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createSingle, Single, Completable, and EmptyResultSetException for f0.

The trouble is only naming. The logic is sound, but every reader has to rebuild this mapping in their head, and the comments already talk about "query.g()" and "query.a()" as if those names meant something. I plan to swap every opaque reference for its public name. That covers imports, field and constructor types, the anonymous adapter classes, bind signatures and calls, executeUpdateDelete in place of x, and the Rx return types and factories. I will also fix the comments that name g() and a() so they name release() and getSql(). The comment in queryLastOneBy that still says an empty result "throws f0" needs a look too, since the thrown type becomes EmptyResultSetException.

I could keep the short names and add a mapping comment, or put thin wrapper classes in front of them. Either way the real API stays hidden behind a layer that has to be maintained for no gain. I could also drop the hand-written file and let annotation processing generate the DAO, but I would have to check first that the build is set up for that. The sibling DAOs for StatusOpened and FriendEntity get the same rename, and the new StatusHistory DAO already uses the public names. So a direct rename keeps all four consistent, and the compiler checks every reference.

Behaviour must not move. The SQL strings, the bind indexes (including _id bound at both 1 and 6 in the update), the begin/setTransactionSuccessful/endTransaction pattern, and assertNotSuspendingTransaction before each synchronous query all stay as they are. Two more things stay too: all() and queryLastOneBy release their query in the callable's finalize rather than after call, and the blocking queries close the cursor before releasing the query in a finally block. One subtle spot is the error text. It must remain "Query returned empty result set: " followed by getSql(), which is what a().

Beyond this class, whatever constructs IStatusDoudiDao_Impl must pass a RoomDatabase. The IStatusDoudiDao interface probably needs Single and Completable in its signatures to match these overrides, and that needs checking along with the other changed DAOs. Any callers that caught f0 or used the old reactive types also need a look.

A test against an in-memory database should pin down the behaviour that a rename could quietly break. Inserting the same _id twice keeps one row, and deleting an entity with a null _id removes nothing. deleteByType returns the count of deleted rows. queryByType returns the row with the largest show_time, or null. queryLastOneBy errors with EmptyResultSetException and the exact message. With show_time values 30, 20 and 10 and limit 5, the offset query returns the row with 20. all() comes back in ascending show_time order.